The API model classes still carry numbered placeholder names, such as Notification2, Device2 and UserDetails3, that say nothing about what they hold. The log upload path is a clear case: the type it builds and sends to the log endpoints is named as if it were a notification. I want these models given names that describe their role, so the upload and list code reads honestly. The JSON sent and received must not change.

Right now the log uploader reads stored LogEntry rows for one level with findByType(level). In toLogEntries it turns each row into a Notification2, copying the message and timestamp and wrapping the tags array in a fixed-size list. It then posts that list through RemoteLogClient, which calls one of the four LogApiRetrofitService methods for debug, error, info or warn. The class's own doc comment calls it an "outgoing notification", but its only use here is as the body of a log post. That is the source of the confusion. I'm renaming the class to RemoteLogEntry and keeping its fields and @SerializedName annotations, so the request body Gson produces stays the same. Renaming is better than adding a new class next to the old one, because a parallel class would leave two identical models to keep in step. The same reasoning applies to Device2 in DeviceListResponse and UserDetails3 in UserListResponse, which become AlertDevice and UserListItem.

A rename has to reach every reference. That means the uploader's import, the toLogEntries signature and the list it builds, the four Retrofit methods, and the four RemoteLogClient methods. Anything else that imports these classes, including other response models, probably needs the same edit, and I still need to search the project to confirm. The local variable notification2 in toLogEntries keeps its name for now. Serialization is the real risk, so a test should check that a built RemoteLogEntry produces the same JSON keys as before, and that a null timestamp or tag list is still left out.